The helper that builds a MaterialButton's layered background calls shape, tint, padding, colour and ripple utilities through short names such as i_2, f_2, b0_2.e_2 and l_2. Those names say nothing about what they do. It also reaches into a drawable's internal state fields to set stroke width and colour by hand. The code is hard to read, review or change safely. It should use the standard public Material Components and AndroidX APIs so the intent is visible. Button backgrounds, strokes, ripples, insets, padding and elevation must look and behave exactly as they do now.

Today the helper keeps a shape appearance model typed as i_2 and builds three shape drawables typed as f_2: a background, a transparent-tinted surface, and a white-tinted ripple mask. It stacks the surface and background into a LayerDrawable, wraps that in an InsetDrawable, and wraps that in a RippleDrawable when ripple support is on. Padding is read and written through b0_2.e_2.f, e and k, the surface colour comes from l_2.g, and ripple colour sanitising goes through b_2.a. What these calls do can only be worked out from their arguments. That is the core problem: the code works, but nobody can tell at a glance what it is doing.

The worst spot is the stroke handling. It writes strokeWidth straight into buttonBackground.a.k and calls invalidateSelf. Then it compares the state's d field to the new colour by reference and calls onStateChange only when the two differ. The same block appears four times, in updateBackground and in updateTintColors, for both background and surface. I want to replace each copy with setStrokeWidth and setStrokeColor on MaterialShapeDrawable. Those setters probably do the same thing internally: they store the value, invalidate, and re-resolve colours when the list changes. I should still confirm the reference-comparison behaviour matches, so that re-applying the same strokeColor does not cause extra work or a visual change.

The rest maps across directly. Padding goes through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. Tinting goes through DrawableCompat.setTint, setTintList and setTintMode. The surface colour comes from MaterialColors.getColor with R.attr.colorSurface, and the ripple colour from RippleUtils.sanitizeRippleDrawableColor. Elevation overlay setup and elevation use initializeElevationOverlay and setElevation. In the branch without ripple support, the mask becomes a RippleDrawableCompat built from the shape appearance model. getStrokeDrawable returns Shapeable, which MaterialShapeDrawable and RippleDrawableCompat probably both implement, so the casts should still hold. I'd rather use these public types than write thin wrappers around the old calls, because wrappers would just move the unclear names one level down.

One change is not purely a rename. The button currently installs the background with setInternalBackground, and I'm switching to setBackground. MaterialButton may override setBackground or setBackgroundDrawable to notice an outside background and mark the helper's background as overwritten. If it does, installing our own layers that way could flip isBackgroundSet or a similar flag and break later updates. This needs a look at the button class before I rely on it. The legacy path in updateShapeAppearance already depends on isBackgroundSet staying false.

Some things must not change. Padding is captured before updateBackground and restored after it, because a new background can reset padding. updateInsets adds the top and bottom inset deltas to the captured padding. Elevation is applied after layerDrawable is replaced, so it reaches the new background. getShapeDrawable relies on the layer order: index 0 is the surface, index 1 is the background, and in the ripple case those layers sit inside the inset wrapper at layer 0. Other files in the project are being moved to plain public APIs too, such as the coroutine launches and the view lookups, so the callers of this helper will probably need a check that they compile against the new signatures. The constructor, updateShapeAppearance, getShapeDrawable and getStrokeDrawable now use the readable types.

A test should check that a configured stroke width and colour end up on the background drawable and that the surface gets the transparent or colorSurface stroke. It should check that getShapeDrawable(true) and getShapeDrawable(false) return the surface and background in both ripple and non-ripple layouts. It should check that updateInsets keeps start and end padding while shifting top and bottom by the inset change, and that the configured elevation is set on the rebuilt background.